The font setup in IconRegistry's init passes bare numbers such as 64, 1, 8 to TextHandle.create. Nobody can tell from reading it which face, style or size each font gets, so adjusting or reviewing the fonts is error-prone. The calls should state their face, style and size by the standard MIDP names, and every font must look exactly as it does today.

Each of the five fonts (chatFont, titleFont, smallFont, bigFont, boldFont) is built with three integer literals. These match the javax.microedition.lcdui.Font constants: 64 is FACE_PROPORTIONAL; 0, 1 and 4 are STYLE_PLAIN, STYLE_BOLD and STYLE_UNDERLINED; 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. I will import Font and use those names so the meaning sits in the call. Because the constants have exactly these values, rendering and the cached heights from size2 do not change. I am not adding local constants or a wrapper, because the platform names already say what is meant.

Reading the calls this way shows that the field names do not match what they get. smallFont is medium size, boldFont is underlined rather than bold, and titleFont is plain. That needs its own look and is out of scope here, because this pass must not change how anything looks. The remaining TextHandle.create callers probably need the same cleanup, and I still need to check them. A test would assert that each font has the same face, style and size as before, and that titleFontHeight and smallFontHeight are unchanged.